The upload-listener interface in app.listener is called FileUploadListener2. The name gives no hint of what it is for, and the trailing "2" makes it easy to confuse with the other file-upload callbacks. I want it renamed to a name that says it serves the photo grid's file uploads. Every implementing class should keep working unchanged.

Many shared callback classes implement FileUploadListener2. They include this MultiCallback (alongside FileUploadCallback, ResultCallback and ItemSelectListener), ActionCallback, ActivityCallback, CallbackDispatcher, MultiTypeHandler, ResourceStreamLoaderAdapter and another MultiCallback that names it fully qualified. Each of them also implements FileUploadCallback, so the bare "2" suffix makes the two upload types hard to tell apart when reading an implements list. I'm renaming the interface to PhotoGridFileUploadListener in the same package. Adding an alias or a deprecated subinterface would leave two names for one thing.

The rename is purely nominal. In each file I swap the import and the implements entry, and in the one place it is written out in full I change the fully qualified name. Method bodies are not touched. I still need to rename the interface's own file and find any remaining references elsewhere, such as lambdas, fields or casts. A successful compile is the real test. Existing upload behaviour tests should pass without changes.